The playlist-manager receiver for podcast 12532 still reads the loaded or expanded playlist through the manager's old `getPlaylist()` accessor. Other podcast modules are moving to `getCurrentPlaylist()`, and this receiver should do the same. Otherwise it stops compiling or drifts out of step, and playlist reloads stop reaching the activity the same way as elsewhere.

This receiver has two branches: one for a freshly loaded playlist and one for an expanded playlist. Each branch first works out whether the audio service was playing this activity's playlist. It then forces RepeatMode.OFF, keeps the activity's ShuffleMode, and asks Podcast12532_PlaylistManager for the playlist. Only when that result is non-null does it replace activity.playlist and apply the repeat mode. The only coupling to the manager is the static getPlaylist() call. Sibling receivers and Episode activities for 12514, 12522, 12524 and 12527 are being changed to call getCurrentPlaylist(), so the manager's accessor is probably being renamed across the modules.

The fix is to swap the accessor in both branches and leave the logic alone. The null check and the repeat and shuffle handling stay as they are, so a null manager result still leaves the activity's playlist untouched. Keeping an old-name alias on the manager is an alternative, but it would leave two ways to reach the same state. I still need to check that Podcast12532_PlaylistManager, and any Episode activity in this module, use the new name too. A test should confirm that both broadcasts replace activity.playlist with the manager's current playlist with repeat forced off, and keep the old playlist when the manager returns null.